The legacy analytics class `AccountTracker` is being reworked into an accounts analytics reporter whose job is to report accounts. The process-global DI component still exposes the old type. The component should hand out the new reporter, so callers such as the package-removal broadcast handling keep reporting accounts after the rename.

The process-global component interface currently imports `com.yandex.passport.legacy.analytics.AccountTracker` and declares `AccountTracker getAccountTracker()`. The class in the legacy analytics package is taking on a name that says what it does, and that is reporting accounts to analytics. With that rename the old type reference stops compiling, so the interface has to point at `AccountsAnalyticsReporter`. The Dagger-generated component also needs a matching import, provider field type and overridden return type. In `ActionRunnable`, the call to `sync()` becomes `reportAccounts()`.

I am keeping the accessor name `getAccountTracker()` on purpose. Renaming it would ripple into every caller and into the generated provider naming. It is probably better done separately, if at all. Other call sites that still use the old type or `sync()` need a look. The main thing to check is that the component still builds. A test should also confirm that handling `PACKAGE_FULLY_REMOVED` backs up accounts and then invokes `reportAccounts()` on the object the component returns.